The notice detail test for Job 103 checks only the heart and the like count when a notice is liked and unliked from its detail. It never checks the liker line, the "Ann 共1人点赞" text with avatars, which should appear with a like and go away when the like is taken back. The coverage needs extending so that a regression in that line gets caught.

Right now NoticeDetailTest taps ll_like. It waits until iv_like is selected and tv_like_num reads "1", sleeps past the half-second double-tap window, and taps again. Then it waits for the heart to be unselected and the count to go GONE. The liker line, tv_raise_info, is never looked at, so the detail could fail to show who liked the notice, or leave a stale liker after the unlike, and the test would still pass. I'll fold the liker line into the same checks. The first wait should also require likers.isShown(), because the line probably fills in asynchronously with the count and a one-off assert right after the tap could race it. After the second tap's wait finishes, I'll assert that the line is no longer shown.

I'm using isShown rather than a visibility check on the view itself because the line, or whatever holds it, could be hidden at a higher level, and isShown covers both cases. I won't match the exact liker text, since its formatting with names and avatars is more fragile than whether it is present. The class Javadoc also needs updating so it says the like shows in the liker line too and that the second tap takes both back.